The group-upload listeners are hard to read because their names carry no meaning. Constructor parameters are called things like paramGroupUploadActivity. Click callbacks take param1View, and the item-click handler takes paramAdapterView, paramView, paramInt and paramLong. The submit listener's validation relies on locals named bool, bool1 and str, so following the required-document checks means tracing every assignment. I want these renamed to descriptive names across the group-upload listener classes so that the validation and the click handling can be understood and changed safely. Behaviour, messages and dialog flow should stay exactly as they are.

In the upload submit listener, onActionClick first shows "暂无需要上传的文档！" when docAdapter is empty. Otherwise it walks flowDocs looking for the first document that has no file path, has getIsmust() equal to 1, and has an uploadid of 0. It records that document's name in str and clears bool. If the walk finds nothing, bool ends true and str ends empty. A second walk sets bool1 when any document has a non-empty file path, and if none does it shows "未选择任何文档！". The names say nothing about the intent, so I'm renaming bool to allPresent, str to missingName and bool1 to found. The view parameter becomes view, and the constructor takes activity and assigns this.activity.

I'm deliberately not reshaping the while(true) loops with their break and continue, even though they would read better as a plain for-each with an early exit. Restructuring the control flow would mix a behavioural risk into what should be a pure rename. One subtlety has to survive untouched: only the first missing required document is named in the message. The definite-assignment pattern, where both branches of each loop assign that loop's variables before break, has to stay intact so the code still compiles.

The sibling classes get the same treatment. GroupSubmitListener and GroupUploadClickListener rename their constructor and callback parameters. GroupUploadConfirmListener and GroupSubmitConfirmListener take parent, and their onConfirm parameters become value and tag. GroupUploadItemClickListener's onItemClick parameters become parent, view, position and id. Because its body reassigns position from the cast id, I keep that reassignment as-is rather than introducing a new local, so the -1 header and footer check and the index bounds check behave exactly as before. Nothing outside these classes should need touching, though any reflective or string-based reference would probably be worth a quick look.

A test should pin down four cases: an empty adapter gives the "暂无" message; a missing required doc with uploadid 0 gives "请上传：<name>！" naming the first one; when no doc has a picked file the "未选择任何文档！" dialog appears; and tapping an id of -1 does not start the picker.